Thread helpers are scattered. Main-thread checks, posting to the UI thread and named background tasks go through several separate utilities: ThreadUtil, AsyncTaskRunner and a standalone NamedRunnable. The player event dispatcher, the MV player, the editor and several models each pick whichever helper they happen to import. Maintainers want one threading utility, ThreadUtils, used everywhere, so there is a single place to reason about which thread a callback lands on. Behaviour must not change. Listeners must still be notified directly when already on the main thread and posted there otherwise.

PlayerEventDispatcher currently decides in every notify method whether it is on the main thread by calling ThreadUtil.isInMainThread(). If it is, it iterates playListeners, saveListeners or viewListeners inline. If not, it wraps the same loop in a Runnable and hands it to ThreadUtil.runOnMainThread. notifyPlayPause builds its pauseRunnable up front and passes that to runOnMainThread in the off-thread case. notifyPlayProgress is called often and skips empty lists without logging. The dispatch shape is sound. The only problem is which helper it depends on.

The need comes from the consolidation going on across the project. MVPlayer is moving from ThreadUtil.postDelayed and ThreadUtil.post to ThreadUtils. MVEditorImpl is moving its runOnUiThread and removeFromUiThread calls. VideoCropModel and TextureVideoView are dropping AsyncTaskRunner.execute with AsyncTaskRunner.Task in favour of ThreadUtils.execute with ThreadUtils.NamedRunnable. ArCategoryModelImpl is qualifying its NamedRunnable as ThreadUtils.NamedRunnable. If this dispatcher keeps calling ThreadUtil, the old class cannot be retired, and there are two opinions about what "main thread" means.

I could leave ThreadUtil as a thin forwarder to ThreadUtils and not touch the callers. That keeps the duplicate name alive indefinitely, though, and the other files are already being switched directly. So I am renaming the references in place. I also considered collapsing each method's duplicated inline loop and posted loop into a single Runnable that is either run directly or posted. notifyPlayPause already half does this. It is tempting, but it mixes a refactor into what should be a mechanical swap, so I am leaving the method bodies alone.

The edge cases are about semantics, not syntax. ThreadUtils.isInMainThread and ThreadUtils.runOnMainThread need to behave exactly like the ThreadUtil versions. The check must be true only on the looper's main thread, and runOnMainThread must post rather than run synchronously. If it ran inline, notifyPlayPrepared and the other notify methods would fire listeners on the caller's thread, and listeners that touch views would break. I still need to look at ThreadUtils to confirm both methods exist with those signatures and that the posting order is preserved. Listeners such as onPlayProgress, followed by a pause or end event, rely on events arriving in order. The import in this file also has to point at ThreadUtils, as it does in MVPlayer.

Beyond this file, every remaining ThreadUtil, AsyncTaskRunner and bare NamedRunnable user has to move too. Only then can the old classes be deleted without a compile break. MVEditorImpl's cancel path for PrepareOnMainRunnable depends on removeFromUiThread removing the very instance that runOnUiThread posted, so that pairing has to hold in ThreadUtils. Unrelated edits are riding along in the same sweep, such as BaseApplication.getInstance2 and PartyLog.error. I leave those to their files.

A test should pin down the threading contract. Calling notifyPlayStart, notifyPlayerSaveFailed and notifyPlayProgress from the main thread should invoke the listener synchronously, before the call returns. Calling them from a worker thread should deliver the callback on the main thread, with the original arguments such as resultCode, currPos and duration. Dispatches from one worker should arrive in the order they were made. With empty listener lists, nothing should throw.